Some callers register Koin definitions through this builder object using names it doesn't offer: `indexedFactory`, `create`, `declareDefinition`, and a three-argument `declare`. Those calls don't resolve today. They should work exactly like the existing `indexFactory` and `declareFactory` entry points, so module setup builds.

`AddressBuilder` already exposes several `@JvmStatic` entry points that all forward to one of two helpers. `indexFactory(definition, module)` goes to `declare(definition, module)`. `declareFactory` and `registerFactory`, which take a module, an `InstanceFactory` and an optional options function, go to `bind`. Call sites elsewhere probably use other spellings for the same two operations, and those names simply don't exist here. The fix is to add thin aliases that forward to the same two helpers. I prefer this to hunting down and renaming every caller. It keeps the existing names intact and changes no behaviour. The aliases are `indexedFactory` and `create` for the definition-based path, and `declareDefinition` plus a three-argument `declare` for the factory-based path.

The one thing to watch is that `declare` is now overloaded. The existing two-argument form takes a `BeanDefinition` and a `Module`. The new three-argument form starts with a `Module` and forwards to `bind`, not to itself. The two differ in arity and parameter types, so Kotlin and Java call sites should resolve unambiguously. The new form must not accidentally recurse. A test should check that each alias leaves the module in the same state as its established counterpart, including when `options` is null.